The delete-slot mutation class no longer lines up with the code around it. It points at adapter, selection and type helpers under names that the surrounding GraphQL code does not use. The nested result types are named differently from what their own toString prints. The operation is called NgpProgressDeleteSlot, while the field and the printed names use NgpProgress_deleteSlot. Please wire this mutation to the existing variables adapter, response adapter, root selections and mutation type, and make the naming consistent throughout. Deleting a save slot should then build, send a coherent operation and parse every result branch.

Right now DeleteSlotMutation delegates everything generic to helpers it names directly. It serializes variables through DeleteSlotMutation_VariablesAdapter and gets its response adapter from DeleteSlotMutation_ResponseAdapter.Data. Its root field is built from NGPMutation.type and DeleteSlotMutationSelections.root. The surrounding code is organized differently. Variable writing for slotName and snapShotId lives in SlotSnapshotRequestVariablesAdapter. Response parsing lives in DeleteSlotMutationResponseAdapter, and the compiled selections come from ProcFileReader. The mutation type is reached through JsonSerializer.getMutationType(). Those last two names are unclear for what they hold, but they are what the rest of the package uses, so I will point this class at them and not invent a parallel set.

SlotSnapshotRequestVariablesAdapter.serializeVariables is currently typed on SlotSnapshotRequest. I am retyping it to take DeleteSlotMutation, because it only reads slotName and snapShotId, and this class has exactly those two properties. I also considered giving this operation its own variables object. That would duplicate the same two writes, including the deliberate handling where a null snapShotId still has its name written. The snapshot fragment adapter follows the same idea. SessionListenerAdapters.SessionAdapter and its Base64DataAdapter move from the SessionFields types to the Snapshot fragment class and Snapshot.DirectDownload, which this file already imports. The response adapter currently builds CurrentSnapshot with a snapshotFragment argument, but CurrentSnapshot declares its field as snapshot. That call site, and the matching toJson, have to read and write snapshot through SessionAdapter.

Naming is the second half of the problem. name() returns "NgpProgressDeleteSlot", and the DOCUMENT string opens with the same operation name. The field is ngpProgress_deleteSlot, though, and every nested toString already prints the underscore forms: NgpProgress_deleteSlot, OnNGPProgress_SlotConflictError, OnNGPProgress_DeleteSlotSuccess and OnNGPProgress_ValidationError. I am renaming the nested classes and the Data property type to those forms so the printed names match the real ones. The response adapter constructs these classes by name, so I will check that it follows. I am also changing the operation name to NgpProgress_deleteSlot in both name() and DOCUMENT together. Apollo sends the name and the document side by side, and a server will probably reject a request where they disagree.

Some things do not move. The id() value, the selection set inside DOCUMENT, the appended snapshot fragment text and the comment that withDefaultValues is not forwarded all stay as they are. The union handling still keys off __typename, with all three on* branches nullable. A conflict can still arrive with a null currentSnapshot.

The risk is that other callers still expect the old names. Any caller that refers to SlotSnapshotRequest for variable serialization, or to the SessionFields types, or that reads the nested result types by their old names, will need a look. I also need to confirm that ProcFileReader exposes a selections() accessor returning the root list, and that its fragment entry now uses DownloadFields.selections.

A test should check the following. name() matches the operation name at the start of DOCUMENT. Serializing variables with a null snapShotId still writes the snapShotId key. Parsing a response for each __typename yields the right populated branch. For the conflict case, a currentSnapshot parses through SessionAdapter into the snapshot field with its id, createTimestamp and directDownload.base64Data, and it survives a write-and-read round trip.